The logout confirmation dialog on the settings screen is closed through a static accessor and a method called `k()`, whose meaning is unclear. Closing the dialog, whether on cancel or on confirmed logout, should read plainly as a dismissal, so the flow is easy to follow and maintain.

Right now SettingActivity has a public static helper, getPopupView, that just returns target.popupView. Both the cancel and confirm callbacks of the CancelDialog listener call getPopupView(SettingActivity.this).k() to close the dialog. The anonymous listener is an inner class, so it can read the popupView field directly and does not need a static bridge. The name k() tells a reader nothing. I'll drop the accessor, have both callbacks call popupView.dismiss(), and keep the confirm path as it is: clear userDataPreference, hide btnOutLogin, dismiss, finish.

Before deleting getPopupView I still need to check that nothing else calls it. I also need to confirm that CancelDialog exposes dismiss() with the same behaviour k() had; that probably involves the other files. A test should check that cancel closes the dialog and keeps the activity open, and that confirm clears the stored user data, closes the dialog and finishes the activity.